When a client opens archive playback for a recording with a new session, the first request never gets a proper response: the stream comes back without the 200 OK headers and frames don't arrive as expected. Only a repeat request from the same device plays correctly. The first request for a session should stream the recording right away, just like a repeat request does.

The player lookup keys players by deviceID. When a player already exists, the code calls httpInit() on it and reuses it, so a repeat request keeps the id from the first call and gets a fresh start. When no player exists, it builds a new WCSArchivePlayer with _id, stores it, and returns it without calling httpInit(). So the first request's player probably never writes the 200 OK headers. The fix is to call httpInit() on every path after the lookup-or-create, not only in the else branch. I prefer that to making the constructor do the init, because the constructor doesn't get the request context, and one call site keeps both paths the same. I'll reword the comment to match.

A test should open a raw socket and send the first GET /archive request for a fresh sessionID. It should check that the reply starts with "HTTP/1.0 200 OK" and contains a JPEG start marker. The recording under test is the AVI written by the archive, so its header layout needs to be right too. It gets its own download test that checks the RIFF/AVI/MJPG/movi offsets and the width and height.